The image-loading callbacks for template rows are cluttered with redundant casts and throwaway local aliases. The holder's binding is already typed as ComponentHolder, yet it is re-cast every time. The code should read plainly, with no change in how previews and shimmer behave.

In BitmapTarget.onResourceReady, the incoming Bitmap is cast to Bitmap again. The holder field is copied into a local TemplateItemHolder. holder.binding is cast to ComponentHolder three separate times to reach preview and shimmer. Since ComponentHolder binding is already assigned from holder.binding in the same method, the field is probably typed as ComponentHolder, so those casts add nothing. I'll use resource and this.holder directly and drop the binding casts. I'll keep the view casts to ImageView and ShimmerFrameLayout, because preview and shimmer may not be declared with those types.

The same pattern turns up in ShimmerDrawableListener's two branches and in MixedTemplateAdapter's template row binding, where tmpl is just an alias of model. I'll clean those up together so they stay consistent. Behaviour has to stay identical: set the preview, stop the shimmer, hide it with GONE. A check needs to confirm that a loaded bitmap, GIF or drawable still lands in the preview with the shimmer hidden, and that the template row still binds its counts, music icon, click listener and preview URL from model. The dotless-URL substring issue in the adapter is untouched here.